On the branch chooser screen, load-more paging only stops when the page index lands exactly on the server's totalPages. If the index ends up past that value, or totalPages is 0 because there are no results, load-more stays on and the list keeps trying to load pages that don't exist. Load-more should turn off once the last page has been reached.

When the response comes back non-empty, the success callback parses it into BranchOfficeMainEntity and then enables load-more with the condition PageIndex != entity.getTotalPages(). That works in the normal case: with totalPages 3, pages 1 and 2 leave it on and page 3 turns it off. The trouble is the inequality. Whenever PageIndex and totalPages don't match exactly, load-more stays on. That happens when totalPages is 0 for an empty result while PageIndex is 1, and when the index has somehow moved past the total. In both cases the user can keep pulling for pages that don't exist.

The fix is to switch to PageIndex < entity.getTotalPages(). It gives the same result in every normal case and turns load-more off in both edge cases. Nothing else needs to change, and I'll update the comment so it says "reaches". A test should check totalPages 3 at indices 2 and 3, totalPages 0 at index 1, and an index greater than the total.